Our entity renderer registration casts each entity type to the raw `EntityType` before passing it to `registerEntityRenderer`. These raw casts throw away the generic typing, cause unchecked warnings, and hide mismatches between an entity and its renderer. Renderer registration should be written against the properly typed entity types, so that the compiler checks each pairing.

Right now `registerEntityRenderers` handles four entities, `DYNAMITE`, `BURNIUM_GUN`, `HUMONGOUS_DYNAMITE_LAUNCHER` and `INFERNO_TRIDENT`. For each one it takes the registry object's `get()` result, casts it to raw `EntityType`, and registers it with either `ThrownItemRenderer::new` or `InfernoTridentRenderer::new`. Because the cast is raw, the compiler can't infer the entity's generic parameter. It accepts any renderer factory there, so a wrong pairing would only show up at runtime. I want to drop the casts and pass the typed `EntityType` straight through, letting `registerEntityRenderer` infer the type parameter.

This only compiles if the fields in `TwoadvfourdisModEntities` carry their concrete entity types. The three thrown ones probably need to be something `ThrownItemRenderer` accepts, likely an `ItemSupplier` projectile, and `INFERNO_TRIDENT` has to match whatever `InfernoTridentRenderer` is parameterized on. I'll check those declarations and the renderer's constructor before relying on this. The real test is a clean compile with no unchecked warnings, followed by launching the client and confirming all four projectiles still render.